The history screen stores its dosage totals in fields called dayMoodCount, weekMoodCount and monthMoodCount, with a comment calling them "mood" values. They are actually the second of each pair of dosage totals from HistoryBuilder.getDosageTotals(), which appear to count doses taken. The names point anyone reading or extending the history tabs toward mood or emotion data, and that area already mixes in emotion logic for the day tab. Please rename these fields and fix the comment so they describe the dosage data they hold. Behaviour must stay the same.

The fragment keeps six static ints filled from HistoryBuilder.getDosageTotals(). Per the existing comment, entries come in pairs for day, week and month, and each pair is a medicine count followed by a second count. That second count is stored in fields named with "Mood", and the comment calls it "mood". It is then passed as the last argument to the HistoryAdapter constructor for each tab. It comes out of a method named for dosage totals, so it is probably the number of doses taken. It is not a mood tally. The day tab already chooses its mode from emotionsEnabled, so a reader can easily assume these counts come from mood entries. That is the confusion I want to remove.

The fix is a pure rename: dayTakenCount, weekTakenCount and monthTakenCount, plus the comment now saying "day medicine and taken". I'm picking "Taken" to match what the totals most likely represent. I still need to confirm that against getDosageTotals and the parameter name in HistoryAdapter's constructor. If the adapter's parameter still says mood, renaming it belongs in the same effort, though that lives in another file. I'm not changing types, indices or how the values are passed, because the goal is clarity and not behaviour. Index order stays 0 through 5 exactly as now. Swapping any of them by accident while renaming is the main risk, so I'll check each assignment maps totals[1], [3] and [5] to the new names.

The fields are private static, so no other class can refer to them and nothing outside this file needs to change for them. The three HistoryAdapter calls in the section view creation and the assignments in the loading block are the only uses I'm aware of. A project-wide search is still worth doing to be sure no reflection or leftover reference to the old names exists. The comment's "at least six entries" expectation stays as it is.

A test can only confirm behaviour is unchanged. For a known getDosageTotals result, each tab's adapter should receive the same medicine and taken counts as before. In particular, totals[1], [3] and [5] should land as the last argument for the day, week and month tabs respectively.